The list adapters that share the colored-row base class use confusing names. The third constructor argument is called `tres`, which says nothing about what it is. Inside `getView`, the single row view is held in a variable called `list`, which suggests the whole list rather than one row. Anyone reading the editing animations or the read-only styling has to work out what each name means. I want these names to say what they hold, the same way in every adapter. Behavior must not change: same colors, same visibility toggling, same animations.

Today `EditableListAdapter`, `TypeListAdapter` and `ColorListAdapter` each take a constructor parameter named `tres` and pass it straight to their superclass. For `ColorListAdapter` the superclass is `ArrayAdapter`. By that constructor's signature, the third int is the id of the TextView inside the row layout. So `tres` really means `textViewResourceId`, and calling it that makes the chain from the subclasses up to `ArrayAdapter` obvious without opening the framework docs.

In `getView`, both subclasses call `super.getView`, which inflates or recycles one row. They hold the result in `list`. Then they look up `R.id.text`, `R.id.click_delete`, `R.id.drag_handle` and `R.id.click_remove` on it and set its background from `colorAt(position)`. In `EditableListAdapter` the same variable is also set as the tag on the delete button, and the comment explains the button "holds its row". The name `list` clashes with that comment and with the ListView that is the `parent` argument. Naming it `row` fixes that and matches the existing comments.

I am choosing a pure rename over anything structural. I could cache the repeated `findViewById` results in locals, or hoist the hide-all-controls logic into `ColorListAdapter`. Both would be reasonable, but they change code paths and mix refactoring into what should be an obviously safe readability pass. Keeping it mechanical means a reviewer can check it by reading names alone.

The edge cases are about not altering semantics. `row` must not shadow any field. The adapters hold `context`, `inflater`, `colors` and `editing`, so there is no collision. The `start` flag logic must be untouched. In editing mode, a recycled row whose drag handle is already VISIBLE skips animation. Otherwise, a row whose delete button is already GONE skips it. The 500 ms durations and the `push_left_in`/`push_left_out`/`grow_gone` animations stay as they are. The delete button's tag must still be the row view, and the row's tag must still be the category string. The delete click listener probably depends on both, so its code needs a look to confirm it reads the tags by position, not by any variable name.

Parameter names are not part of the Java call signature, so callers constructing these adapters are unaffected. Still, I want the three adapters consistent. Other places that use `tres` or `list` for the same concepts probably deserve the same treatment in this pass, and I should check for them.

For testing, nothing new should be needed beyond confirming behavior is identical. A test should pin three things. First, `getView` returns the view from `super.getView`, with uppercase white text and the position's color. Second, in `EditableListAdapter` with `editing` true, the delete button and drag handle are visible and the remove control is gone, while with `editing` false all three are gone. Third, the delete button's tag is the returned row and the row's tag is the item string. For `TypeListAdapter`, all three edit controls are always GONE whenever `R.id.text` exists.